The credit sign flow has a test only for the happy path, where the customer pledges a gage, signs the contracts and submits. Nothing checks what happens when the customer presses submit on the contracts page without entering the captcha. That case should show the captcha error message and should not reach the server. It should be covered so a regression there gets caught.

Today aCustomerPledgesAGageAndSignsUpWithTheContractsSigned does everything in one method. It starts from direction(), clicks viewInDirect, pledges a gage, registers and enters the code. It then asserts it has landed on ContractCreditSignActivity, signs each contract and submits. For a second scenario I need the same route to the contracts page, and copying that long navigation would be brittle. So I'll pull everything up to and including the ContractCreditSignActivity assertion into a private contracts() helper that returns the activity. The existing test then starts from it. That test still uses a Dialog named before after the navigation, so it has to declare its own local, because the earlier one now lives inside the helper.

The new test, anEmptyCaptchaIsAskedForAndNotSent, gets to the contracts page and presses btn_submit without filling anything in. It then awaits the neshan_captch_error string appearing in the activity's decor view. I'm reading the text from resources and not hardcoding it, so a translation change doesn't break the test. To show nothing was sent, I assert server.captchas still contains NATIONAL_CODE. My guess is the fake server drops that entry once a captcha is answered, but I still need to check that this is really what the server does. I'm not asserting against creditSignUsers, because the point is that the captcha step never happens. This test doesn't throw IOException, so it has no throws clause.